The contact search crashes or hangs silently when the server's response has no "dataMap" object, or a "dataMap" without "employees". The search should report a failure to its listener instead, so the screen can show an error rather than stalling or the app failing.

Right now the success callback dismisses LoadingDialog2 and then chains response.getJSONObject("dataMap").get("employees").toString() straight into JSON.parseArray. If either level is absent, the lookup probably yields null rather than throwing, so the toString call raises a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the callback. The listener never hears back: onItemChanged is never called, and neither is a failure callback.

I'll pull dataMap and employees into locals. If dataMap is null or employees is null, I'll call listener.onItemFailed with SEARCH_REQUEST and "employees missing", then return. Otherwise I'll parse as before. I prefer explicit checks to also catching NullPointerException, which would hide unrelated bugs in the parsing or in the listener. The dialog is already dismissed before this point, so the early return leaves nothing open. Tests should cover a response without dataMap, one whose dataMap lacks employees, and a normal one that still reaches onItemChanged.